The helper that configures and shows our bottom sheets is called `ScreenHelpers.z`, which tells readers nothing about what it does. The same goes for its neighbours `y` and `D`. Every sheet call site should read clearly, so people maintaining these dialogs can follow them without digging into the helper.

In this adapter the edit sheet is built fresh on each tap. It sets its content view and then calls `ScreenHelpers.z(Helpers, bottomSheetDialog, true, 3)` before applying fonts. The call works, but the name hides its job. Going by how every caller uses it, with a dialog, a boolean and a state value that one caller passes as `BottomSheetBehavior.STATE_EXPANDED`, it probably sets up the sheet's behaviour and display. I'm renaming it `showSheet` rather than wrapping it in a second, well-named function, because a wrapper would leave the opaque `z` callable and invite mixed usage.

This is a pure rename. The arguments stay identical, including the `Helpers` receiver and the literal `3`, so behaviour should not change. The rename has to reach every caller at once, in both Kotlin and Java, whether they pass `Helpers` or `Helpers.Factory`, or the build breaks. While I'm in there I'm renaming `y` and `D` to `applyBoldFontById` and `applyFontById`. No new test is needed beyond a clean compile and the sheets still opening expanded.